Compiled Kotlin code in the app calls Kotlin's usual parameter null checks, non-null expression checks and `==` equality helper on this Preconditions class, but the class has none of them. Those calls can fail at runtime. The class should provide them with the behaviour Kotlin code expects.

Preconditions currently has a null check that throws a NullPointerException carrying a caller-supplied errorMessage, and nothing else. The Kotlin call sites need three separate static entry points with specific shapes. One takes an argument and a parameter name. One takes a value and the source expression text. One compares two nullable objects and returns a boolean. I can't route these through the existing method. The callers pass a bare name or expression rather than a finished message, and they bind to exact method names and signatures. So I add checkNotNullParameter, checkNotNullExpressionValue and areEqual as public static methods on this class. Pulling in a separate runtime library would leave the existing call sites pointing here unresolved.

The messages should match Kotlin's wording. For a parameter that is "Parameter specified as non-null is null: " plus the name. For an expression it is the expression followed by " must not be null". areEqual has to treat two nulls as equal and return false, rather than throw, when only one side is null. Otherwise it defers to a.equals(b). Tests should check both messages exactly, that non-null inputs pass silently, and all four null combinations of areEqual. I also still need to confirm that every call site's descriptor matches these signatures.